The card-opening listeners pass bare magic numbers, 100 and 101, to pick the detail screen's animation. DailyCardOpener also compares against 100. Nobody can tell which number means zoom and which means fade. These values should refer to named animation types owned by the detail activity, so callers and the opener cannot drift apart.

PlayerClickListener.onClick calls DailyCardOpener.open with the tapped card's index and the literal 101. ThumbClickCallback passes 100. Inside the opener, only animType == 100 triggers getLocationOnScreen, so a thumbnail tap records the view's screen position and a banner tap does not. The meaning of each number lives only in the reader's head. I'll refer to named constants on CardDetailActivity: ANIM_TYPE_ZOOM for the thumbnail path and ANIM_TYPE_FADE for the banner. The activity is the consumer of the animation type, so it is the natural owner. A separate enum would mean changing the int-based open signature and the intent extra, which is more churn than this needs.

The constants must keep the old values, 100 for zoom and 101 for fade. Otherwise the zoom check in the opener and whatever CardDetailActivity does with the extra would behave differently. I'm not certain the activity already compares against these constants internally; that still needs a look. The listener and the thumb callback both need the CardDetailActivity import. A test should confirm that a banner tap still gets the fade path with no location capture, and a thumbnail tap still gets the zoom path with the location.